The artist broadcast test stops once the broadcast activity finishes with RESULT_OK and a livestream_id. It never checks that the editor gets the stream back and shows it as the post's video. That hand-off should be covered so a break in it gets caught.

Right now the test in ArtistBroadcastTest launches the broadcast from the main activity through an intent. It then asserts that the broadcast activity is finishing, that its result code is Activity.RESULT_OK, and that the result intent carries the stream id under "livestream_id". What the editor in `main` does with that result is not checked. A regression where the post never shows the video would still pass.

I want to feed the broadcast's result back into `main` using Robolectric's receiveResult on shadowOf(main), passing the original intent, the result code and the result intent. Then I check the visible outcome rather than internal state. The RecyclerView with id image_container should end up with an adapter holding exactly one item. Updating the view is probably asynchronous, so I wrap the lookup in the existing `await` helper, using takeIf { it == 1 } so it keeps polling until the count is one. The test needs the RecyclerView import.